On the privacy settings screen, the two dialogs for turning "enter chat room" off and on have their buttons in the wrong roles. The confirm action (disable or enable, which saves the setting and tries to leave the current voice room) is registered as the dialog's negative button, and "dismiss" is registered as the positive one. Because of this, the dialogs place and treat the buttons the wrong way round compared with what users expect. The confirm action should be the positive button and dismiss the negative one. Labels, colours and behaviour should stay as they are.

Both builders in this activity, the one opening with disable_enter_chat_room and the one with enable_enter_chat_room, pass the confirm text (disable_enter_chat_room_confirm / enable_enter_chat_room_confirm, coloured color_text_5C5C60) to setNegativeButton. That listener applies the new switch state, saves it and calls ExitRoomUtils.tryFinishLantaRen(). The string_dismiss button, coloured color_text_BBBBBB, goes to setPositiveButton and only calls dialog.dismiss(). So each builder call is wired to the opposite slot from the action it stands for, and anything in CustomDialog that depends on which slot is positive works against the user.

The fix is to swap the slots at these call sites. Confirm moves to setPositiveButton and dismiss to setNegativeButton. The text, colour and listener object of each button stay exactly as they are. I could swap the texts and listeners between the two calls instead, but that reaches the same result with more churn. I could also flip positive and negative inside CustomDialog itself, but that would be wrong. In the other callers being adjusted, some confirm actions move to the positive slot and others, such as the profile operation confirm and the tribe member removal, move to the negative slot. That means the slot is chosen per call site and CustomDialog stays as it is.

The comment in the disable dialog says that confirming applies and saves the state and then tries to close the voice room, while dismiss leaves the switch reverted. That stays true after the swap because the listeners do not change. One thing I still need to check is whether the dialog's own cancel path, such as back press or an outside tap, is tied to a particular slot. If it is, I need to make sure it now maps to dismiss and never to the confirm logic.

A test should open each dialog and click the positive button. It should check that switchEnterRoomState ends in the chosen state, the setting is saved and tryFinishLantaRen runs. Clicking the negative button should only dismiss, leave the switch reverted and not call tryFinishLantaRen. The test should also confirm that each button keeps its original label and colour.